The screens that set passwords, bind accounts and book demos each test the server reply against the bare number 100000 to decide success. The success code should be referenced from the single shared definition in the HTTP layer. Then the meaning is clear, and a change to it cannot leave some screens behind.

In SetPasswordActivity, the handler for the register reply treats it as a success only when registerData.getCode() equals the literal 100000, getData() is non-null and getClientSn() is non-null. Otherwise it shows a toast and stays on the page. The same literal is repeated in SettingPwActivity, the binding activities, BindParentActivity and DemoReservationConfirmView. The API SDK's Entry class already carries a status constant for success, so I switch the comparison to Entry.Status.CODE_SUCCESS and import com.ralbevo.androidcore.apisdk.http.Entry. I keep the extra null checks exactly as they are.

I need to confirm that CODE_SUCCESS really equals 100000 and is a compile-time int, so the comparison and its behaviour stay the same. The other activities need the same swap. BindParentActivity and DemoReservationConfirmView may need the import added, so I still need to check them. A test should show that code 100000 with a non-null clientSn still counts as success, and that any other code, or a null data or clientSn, still takes the toast path.